Tapping a question in the community tab's question list does nothing today when that list is hosted in the main screen: no view of the selected question opens. When a question is picked from the list inside the main screen, the question's detail screen should open for it, showing the same question the user chose. Without this, users cannot read or act on questions from the main screen.

MainActivity hosts four tab fragments (cost, social, shop, more) and forwards onActivityResult to the current tab. It implements PageView and NavigationView, but it does not implement ItemSelectListener. The question list probably reports picks by calling that listener on its host activity, so with MainActivity as host the pick has nowhere to go. The fix is to make MainActivity implement ItemSelectListener and handle onItemSelected(QuestionViewModel).

In the handler I put the view model into a one-entry Bundle under the key "thevm" and start ViewQuestionActivity through startActivityForResult2 with request code 332. I still need to check that ViewQuestionActivity reads the parcelable under that exact key, and that QuestionViewModel is Parcelable. The result comes back to onActivityResult, which already forwards it to the current tab when currentTab >= 0. That way the social fragment can refresh after the question screen closes.

A test should select a question in the social tab and assert that ViewQuestionActivity opens with the same view model.